The uninstall "success with warnings" page makes a bold font for its heading label and never releases it. Each time the page is built, an OS font handle leaks. The font should be freed when the label goes away, so repeated runs do not pile up system resources.

Right now UninstallSuccessWithWarningsPage reads the label's current FontData and takes the name and height of the first entry. It builds a new bold Font from them and passes it straight to imageLabel.setFont. No reference is kept. In SWT, a Font I create is mine to dispose, and the label does not take ownership, so the handle lives until the Display is gone. The fix is to hold the font in a final local and add a DisposeListener on imageLabel that disposes it in widgetDisposed.

I could store the font in a field and dispose it in the page's own dispose method. Tying it to the label's lifecycle is simpler, though, and it covers every path where the label is torn down. Order matters: the listener fires while the label is being disposed, so the font is never freed while something still draws with it. Nothing else needs to change. A test should create the page, dispose the composite, and check that the label's font reports isDisposed().